In ImageFragmentTest, the flow from tapping the first picture to generating an image uses programmatic clicks. Those clicks bypass the window and layout, so the test passes even when the picture is hidden behind the bottom bar or the generate button cannot actually be touched. The test should interact the way a real user does.

Right now the test calls performClick() on the first picture and on btn_generate in the ImageGenerationDialogFragment. performClick() just runs the listener. It ignores whether the view is on screen, covered, or clipped. The first category's pictures start just above the bottom bar, so a real person scrolls up before tapping. A layout regression that pushes the picture under the bar would go unnoticed. The file already uses tapThroughWindow from testenv, which is probably how earlier steps in this test are done.

For the picture, I'll use scrollIntoViewAndTap from testenv so the test scrolls the grid first, as a person would. A plain tapThroughWindow would risk landing on the bar instead. I'll add a short comment explaining the scroll. The dialog's generate button should already be visible, so tapThroughWindow is enough there. The settle waits and the ImageResultFragment assertions stay as they are. The test should now prove that both targets are reachable by real touch events, not just that their listeners fire.